Our modules extend several different Module base classes (modules.Module, app.modules.Module, routing.Module, plugin.Module and others), each with its own lifecycle method names. The audio module should move onto the single shared module type so that every module is set up through the same two phases.

AudioModule currently extends modules.Module and overrides preInit, which is empty, and init, which builds a SoundPlayer from application.getOverlay() and hands it to the GameBase through setSettings. Other modules name their hooks preInitialize/initialize, onEnter/onExit, onShow/onHide or prepare/initialize, so there is no single contract. The shared app.module.Module uses init for the early phase and start for the later one. The straightforward mapping is preInit to init and the old init to start. Keeping the SoundPlayer setup in the later phase means audio is not installed any earlier than it is now.

The body stays as it is, including the cast to GameBase, so any other BaseApplication still throws ClassCastException in start. The setSettings name looks odd for a SoundPlayer, but I leave it alone here. Any code that calls preInit or init on this class by name still needs a look. A test should check three things: start installs the SoundPlayer, init does nothing, and a non-GameBase application fails the cast.